The voice chat notification ID, 1000000001, is written out as a bare number in several places. NotificationHelper uses it for the PendingIntent request code and for cancelling the notification. VoiceChatService uses it for startForeground and notify. These must all stay equal for cancel and replace to work, and today nothing ties them together. Any change to one copy would silently break the others. I want a single shared definition that every site relies on.

Right now the literal 1000000001 is repeated in four places. buildVoiceChatNotification uses it as the PendingIntent request code. removeVoicePushNotification passes it to cancelNotification. In VoiceChatService, startPush passes it to startForeground, and the update path passes it to NotificationManager.notify. The comments already warn that these values must match: cancel has to hit the same ID, and notify has to replace the foreground notification instead of adding a second one. Only those comments enforce that. I will put the value once, as VOICE_CHAT_NOTI_ID in a VoiceChatPush group inside AppConstants, and reference it from both the Java helper and the Kotlin service. That means adding the AppConstants import to each file. I prefer a shared app-level constant to a private field in NotificationHelper, because the service is a separate class, and the ID belongs to the voice chat push feature rather than to either file.

The value itself stays 1000000001, so runtime behaviour should be unchanged. I still need to search the project for any other hard-coded 1000000001 that I might miss. A simple test could check that removeVoicePushNotification cancels the same ID the service posts with startForeground. That would guard against the two ever drifting apart again.